The fragment setup code is cluttered with explicit casts that do nothing, such as casting a new TtsInitListener to TextToSpeech.OnInitListener or an adapter to RecyclerView.Adapter. They make the code harder to read. It should read cleanly, with behaviour left exactly as it is.

In FavouriteFragment, the TextToSpeech constructor gets its TtsInitListener wrapped in a cast to TextToSpeech.OnInitListener. The RecyclerView gets a LinearLayoutManager cast to RecyclerView.LayoutManager and favAdapter cast to a raw RecyclerView.Adapter. These are upcasts the compiler already performs. The raw Adapter cast even throws away the adapter's generic type, and it may be the source of an unchecked-conversion warning. PdfFileListFragment has the same pattern in its setLayoutManager and setAdapter calls, so I am cleaning both in one pass rather than fixing one file and leaving the other inconsistent.

I'm only removing the casts and keeping the statements otherwise identical, including the chained dbHelper assignment and the banner logic. That keeps the change purely mechanical. I still need to confirm that TtsInitListener implements OnInitListener and that both adapters extend RecyclerView.Adapter, or compilation fails. A test doesn't really apply. A successful build plus the existing list and TTS behaviour unchanged is enough.